Many call sites still cast ServiceSPHelper.ReadUser(...).get("host") and other stored values to String, and cast the result of JsonUtils.getEntityByJson. These casts appear to be redundant: they clutter the code and raise warnings. Remove them everywhere without changing any built image URL or upload argument.

In this activity, the group head image is loaded from the stored user's "host" value with data.getGroupImg() appended. That host value is cast to String before the concatenation. The same explicit cast appears in several adapters, fragments and the group-info code. One call casts the "qiniuBucket" value to String before passing it into QiNiuUpUtils.upDateTokenQiNiu. AtyDetailActivity also casts the return of JsonUtils.getEntityByJson to AtyDetail. I believe ReadUser's map already gives back Strings and getEntityByJson is already typed by its class argument, so the casts add nothing. I still need to confirm both signatures before I drop them.

Dropping the cast keeps the behaviour. If "host" is missing, the URL still starts with "null", because a null String concatenates the same way. The qiniuBucket argument and the typed getEntityByJson assignment will only compile if those signatures really return String and AtyDetail, so the build itself checks that assumption. I will apply the same removal at every ReadUser(...).get call site, including the ones not yet covered. A check should confirm that the built URLs and the bucket name match what the old code produced.